The Robolectric test suite keeps several copies of the same small helpers. These cover opening the activity an intent starts, setting a date through the picker a date field opens, picking a gallery picture, and reading a TextView's text. ReportJobTest, OverviewTest, BasicInfoReportTest and AdjustReportTest each carry their own version or inline the steps. Other tests reach into BasicInfoReportTest just to borrow its open method.

I want each of these helpers defined once, where every test that extends the common base can use it. That way the copies cannot drift apart, and new tests do not have to reimplement them or depend on an unrelated test class.

Right now BasicInfoReportTest holds a static open(Class, Intent). It checks that the intent's component class matches and then builds and sets up the activity. ReportJobTest and AdjustReportTest call it through BasicInfoReportTest. ReportJobTest has its own protected static date() and picture(). OverviewTest has pick(Activity, field, y, m, d), which does the same thing as date(), plus two text() overloads. BasicInfoReportTest and AdjustReportTest also inline the DatePickerDialog steps: performClick, updateDate, the positive button, and in AdjustReportTest a main-looper idle.

All of these classes extend AppTest, so AppTest is the natural home. I'll move open, date, picture and both text overloads there as protected static, with the imports they need. The date() helper takes a 1-based month and subtracts one before updateDate. When I replace the inline calls, the literal month has to go up by one. BasicInfoReportTest's updateDate(2029, 5, 30) becomes date(field, 2029, 6, 30).

The shared date() also idles the main looper, which the BasicInfoReportTest inline code did not do. That should only settle pending work earlier, but the test still needs a check that nothing depends on the old timing. OverviewTest's pick callers probably need to become date(screen.findViewById(field), ...), and I still need to look at the Overview subclasses that call pick. OverviewTest's text methods were package-private, and the protected ones in AppTest cover the same callers.

The test classes lose the imports they no longer use, and AdjustReportTest drops its static import of BasicInfoReportTest.open. The existing tests are the check here: they should pass unchanged in behaviour, and the chosen dates should still land correctly in the forms. That confirms the month conversion stays correct.